Revoking an OAuth session's tokens is meant to drop every access and refresh token the session holds, but today only some of them are dropped. A session with several tokens keeps the rest, and they stay usable after revocation. Separately, when an OpenID Connect request names no identity provider, the issuer and endpoint URLs are still built, ending in "null", instead of the request being rejected. Revocation should remove every token of the session, and a missing provider id should fail as a proper OAuth request error.

In revokeTokens I call sessionsByAccessToken.values().remove(session), and the same on sessionsByRefreshToken. Collection.remove removes one matching element, so if a session has several access or refresh tokens mapped to it, only one entry per map is removed. After that I remove the explicitly given tokens and their expiry, but any other token of the session is left in place. This contradicts the method's own doc comment. Switching both calls to values().removeIf(session::equals) removes every mapping whose value equals the session, which is what revocation requires. The later explicit removals of accessToken and refreshToken stay as they are. One caveat: session::equals fails if session is null, and I believe callers always pass a session, but that needs a check.

getIssuerUrl just concatenates OidcRequestRouter.BASE_PATH with idProviderId, so a null id turns into an issuer path ending in "null", and every endpoint getter builds on it. I want a null id to throw an OAuthRequestException with a clear message (code 1), so the failure goes through the normal OAuth error handling. Because that exception is checked, getAuthorizationEndpoint, getUserInfoEndpoint, getEndSessionEndpoint and getJwksUri must declare it, and every caller of these methods, probably discovery and endpoint handling code, has to be checked to make sure it handles or propagates it.

Tests should cover three cases: a session holding several access and refresh tokens has all of them gone after one revokeTokens call; other sessions' tokens survive; and getIssuerUrl(null) and each endpoint getter throw, while a real id still yields the unchanged path.